In the quote editor, the customer picker is opened with a bare numeric restriction code (3) in both the select-customer and add-customer actions. Nobody can tell what that number means without looking it up. The calls should read clearly as "any customer type" so future edits keep both the same.

Both CMDSelectCustomer and CMDAddCustomer call Select.getInstance().selectDistributor(context, this, null, null, null, true, 3). The last argument is a magic number. It probably restricts which kinds of distributor or customer records the dialog offers. From the call site alone, a reader cannot tell whether 3 means "any" or some particular subset. The two call sites can also drift apart silently. I want the intent spelled out.

Select already has a named constant, RS_C_ANY. I will pass Select.RS_C_ANY in both places instead of 3. That keeps the restriction in one place without inventing a local constant in this frame. I still need to confirm that RS_C_ANY actually equals 3. If it does not, the dialog's filtering changes, and that would be a real behaviour change rather than a readability fix. Nothing else in the method changes. A test, or a quick manual check, should confirm that both actions still list the same set of customers as before.